Fragments built on LoadableFrg switch their page state with bare numbers such as setState(2) and setState(4). Comments like "State 4 is the page state this class uses whenever the list is empty" are the only thing that explains them. The download detail screen and its sibling fragments repeat these magic numbers many times. That makes the code hard to read and easy to get wrong. The calls should say what they mean (content shown, empty list, load failed), and the page's behaviour should stay exactly as it is.

Right now DownloadVideoDetailFrg passes raw integers to setState. It sets 2 right after inflating the layout in createContentView and again once initData has filled the adapter. It sets 4 in several places: when both the full list and the downloading list are empty, after deleteAll from the confirm dialog, and when removals leave listAdapter with no items. The meaning of these numbers only exists in comments. The same pattern appears in DownloadingDetailFrg, DownloadHomeFrg, PlayHistoryFrg, DownloadDetailFrg, DownloadMusicDetailFrgV2 and YkShortChannelFrg. YkShortChannelFrg also uses 3 for failure.

I want to refer to these states by name: STATE_SUCCESS for 2, STATE_EMPTY for 4 and STATE_FAILED for 3. The fragments call them unqualified, so the constants probably belong in the shared state-handling base, and I need to check that they hold exactly those values. YkShortChannelFrg extends BaseTabFragment, not LoadableFrg, so I have to confirm that the names resolve there as well. I could add per-class constants or wrapper methods like showEmpty(). But one shared set of names keeps every setState call site identical in form and avoids duplicating definitions. Only the argument changes, so no branching or ordering changes anywhere.

In this file I update every setState call and reword the deleteAll comment so it names STATE_EMPTY. The comments elsewhere that spell out "state 4" or "load state 2" should be updated the same way so they don't contradict the code. I also need to search the rest of the project for any remaining literal setState arguments. The behaviour to pin down is plain. An empty download list must still show the empty view. A populated list must show content, and deleting everything must flip to empty. A test, or at least a check, that the named constants equal 2, 3 and 4 would guard against a silent behaviour change.